Our Robolectric tests each build sample Diary rows in their own way. PatrolActivityTest keeps its own private helper that hard-codes the solved state. GetInfoTest fills in only the name. DBSqlTest has yet another private helper that takes the solved state as an argument. The same "patrol diary row" is therefore spelled out several times with different defaults, and tests may drift apart. The tests should build this fixture one way and say the solved state at each call site.

PatrolActivityTest has a private static diary(name, date) helper. It creates a Diary with title "巡检", product "变压器", way "更换" and solved fixed to "未完成". DBSqlTest already has a private diary(name, date, solved) that starts the same way (new Diary, setName, setTitle "巡检"), and the rest probably matches. GetInfoTest builds bare Diary objects that have only a name. So there are three ways to make one test row, and only DBSqlTest lets the caller choose the solved state.

I want one source. DBSqlTest's three-argument version is the most general, so I'll make it public, add a short doc comment, and import it statically in PatrolActivityTest and GetInfoTest. I'll delete PatrolActivityTest's private copy and its now-unused Diary import. I could move the helper into a separate fixtures class, but DBSqlTest is already the storage test and already holds the full version, so exposing it there is the smallest change. The cost is that one test class now depends on another. That is acceptable for a fixture, but I should confirm nothing else declares a clashing diary method.

The PatrolActivityTest call sites now pass "未完成" explicitly, which keeps the search test's data the same as before. GetInfoTest changes more. Its rows now get a date, title and the other fields where before they had only a name. Its assertion only checks that the first logged name is "张工", so the fuller rows shouldn't matter, but I'll run it to be sure. No production behaviour changes. The existing assertions in these tests still pin down what they did, and the only thing to check is that they still pass.